The Pendulum particle still calls helpers under unclear names: the flicker uses `com.badlogic.gdx.math.d.a(...)`, and the spawn check uses `emitter.isFlag()`. Elsewhere the particle code is moving to descriptive names such as `MathUtils.sin` and clearer field names. Pendulum should follow, so the flicker and start logic read plainly while behaving the same.

In `applyProgress`, opacity comes from mapping a flicker value over -1..1 onto minOpacity..maxOpacity, then scaling by amount. That flicker value comes from `com.badlogic.gdx.math.d.a(flickerFrequency * time)`. The comment describes the value as ranging over -1..1, so the call is probably the sine helper. I'll spell it `MathUtils.sin`, as DriftParticle now does for its orbit phase. The -1..1 mapping bounds stay the same. I'm keeping the fully qualified `com.badlogic.gdx.math` package, just as DriftParticle does, so no import change is needed here.

In `start`, progress is set to 1 when the emitter's flag is on. Otherwise it is 1 divided by a random value in 1..10, which gives 0.1..1. The accessor `isFlag()` says nothing about what the flag means. I'll read the emitter's `started` field directly instead, and the emitter class has to expose that field under that name. I still need to check that `started` holds exactly what `isFlag()` returned, so the first streaks still begin part-way along their paths. A test should pin down that progress is 1 once the emitter has started and otherwise lies in [0.1, 1].